The task implementation is hard to use and maintain. Its accessors for the failure and the result carry single-letter names that say nothing. The no-executor listener methods borrow a default executor from the task API package, not the task executors used elsewhere. A task also has no way to record that it was canceled. Callers need clearer accessors, a consistent default executor and a canceled state.

Today TaskImpl exposes the stored exception through f() and the result through g(). Both read under this.lock, and g() checks whether an exception is set before returning anything. The overloads c(FailureListener) and e(SuccessListener) take DefaultExecutors.instance.executor and wrap the listener in a TaskDispatcher. I want to rename f() and g() to getException() and getResult() and leave their bodies and locking as they are. I want those two overloads to take TaskExecutors.instance.executor so they match the executor the rest of the task code probably uses. Once that is done the DefaultExecutors import is unused, so it goes. I also want a public canceled flag next to completed, result and exception.

The base Task class overrides have to be renamed the same way, and every caller of f() or g() must move to the new names. I still need to check that TaskExecutors has an instance with an executor field that fits here. A test should pin down that getException() and getResult() behave exactly as before, including when an exception is present. It should also check that success and failure listeners added without an executor still fire.